The response adapters call an unclear method, R0, on JsonReader to match field names. That hides what the read loop does and ties the code to an unreadable name. I want the adapters to use the descriptive selectName call, consistently across all of them.

In this adapter the read loop calls reader.R0(responseNames) and keeps reading the anti_phishing_code string while the call returns 0. Each pass overwrites the value, so the last one read wins. The name R0 says nothing about what the call does. From how it is used, it probably matches the next field name against the list and returns its index. The same call appears in every sibling adapter, in both the single-field while loops and the multi-field switch statements. So I rename the call to selectName everywhere rather than only here, and I wrap nothing. The loop condition and the body stay the same. I also add the JsonWriter import alongside the other adapters, probably in preparation for their write side.

I still need to check that JsonReader really exposes selectName with the same contract: it takes the names list, returns the matching index, and returns something other than 0 for an unknown field or the end of the object. A test should feed JSON with the field once, with it repeated, and with it absent. It should check that the last value wins, and that the result stays null when the field is missing.